The app's screens use layout sizes in pt, but these don't scale to the device width. On narrower screens the detail page's comment row, with the danmaku bar open, pushes the 写评论 button off the right edge. Every screen should fit its width to a 375 pt design.

Right now BaseActivity only sets the layout from initLayout() and runs initView(), initListener() and initData(). Nothing adapts the display metrics, so pt values resolve against the real screen density. A row designed for a 375-wide screen can then overflow. That's how 写评论 beside the open danmaku bar can end up partly off screen.

I'd rather not patch individual layouts or compute sizes by hand in each activity. I'll override getResources() in BaseActivity and pass super.getResources() through AdaptScreenUtils.adaptWidth with 375, so every subclass inherits the adaptation. getResources() is probably called often, so the call should stay cheap. Activities that don't extend BaseActivity are probably unaffected and need a look. The class comment should state the 375 pt assumption. The test should check that tv_comment has a positive width and that its on-screen left plus width stays within the decor view's width, and it should still click through to LoginActivity.